The shared list fragment that backs most paged screens talks to its pull-to-refresh layout and its list adapter only through short, unclear names: imports such as b.b.g0 and e.n.a.a.c.j_2, and calls like f0, z, d0, p, S, z1, T0 and Q0. Nobody can tell what a line does without cross-referencing, so every change to paging, empty states or footers is risky. The fragment, and the screens built on it, should call both libraries and the nullability annotation through their real, readable public names. Refresh, load-more, footer, empty-state and item-click behaviour must stay exactly as it is today.

Right now BaseRecyclerFragment drives two third-party components through opaque names. It registers refresh and load-more callbacks with f0 and P, and installs a scroll-boundary object with b. It toggles refresh and load-more with z and d0, and finishes them with p and S. On the adapter it adds and removes header and footer views with F, B, T0, Q0 and P0, and replaces or appends data with z1, y and A. The anonymous listeners implement methods named m, g, a and b against interfaces d_2, b_2, k_2 and g_2. The logic is sound. It is simply unreadable, and a comment even refers to "z1" as if that name meant something.

My plan is to map each opaque name onto the matching public API. That means SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, setScrollBoundaryDecider, setEnableRefresh, setEnableLoadMore, setFooterHeight, setHeaderMaxDragRate, finishRefresh, finishLoadMore and setNoMoreData. On the adapter it means addHeaderView, addFooterView, removeFooterView, removeAllHeaderView, removeAllFooterView, setList, addData and getHeaderLayoutCount. The @g0 annotation becomes androidx NonNull. I could hide the unclear calls behind small wrapper methods in the fragment instead. That only adds a second vocabulary, and the subclasses reach into mRefreshLayout and adapter directly anyway. Using the libraries' own names is the only fix that helps everyone who reads this code.

The mapping has to be done call by call, not by pattern. The same operation carries different short names in different files. Load-more finish is S in one subclass and M in BaseRequestCacheFragment2. Header count is j0 in one place and e0 in another. BaseRequestCacheFragment2 also imports from a differently prefixed package, f.k.a.a instead of e.n.a.a. So BaseTaskListFragment, BaseRequestCacheFragment2 and RecordFragment have to change alongside this file, including the SectionEntity loops that currently cast to c_2. I am keeping every branch, argument and constant unchanged. That covers the 1000 and 200 finish delays, the 0.0f footer height and drag rate, the size() < DEFAULT_PAGE_SIZE checks and the scrollToPosition(array.size() - 1) call. The remaining opaque calls in other screens probably need the same treatment and still need a look.

There is one real trap, in the item-click listener. Once its method is named onItemClick(BaseQuickAdapter, View, int), the inner call onItemClick(position, item) no longer reaches the fragment. Java finds the name in the innermost class first and then fails overload resolution there. The call has to become BaseRecyclerFragment.this.onItemClick(position, item) so it still dispatches to the fragment's abstract hook.

A few behaviours are easy to disturb and should be preserved deliberately. In stack-from-end mode the footer view is added as a header, and load-more on the layout is turned off. The scroll-boundary decider reports canRefresh when findFirstVisibleItemPosition() is below 1, and canLoadMore is always false. When a page is short, all headers are removed and refresh is disabled. In normal mode the footer is appended and setEnableRefresh(true) is called, exactly as the current z(true) does. The empty-state condition keeps its current shape. The comment that names z1 should be updated to say setList.

Tests should pin down the mapping, not the names. They need a short first page, with fewer items than DEFAULT_PAGE_SIZE, and check that the footer is removed. They need a short follow-up page and check that no-more-data is set, and that the footer either disappears or shows STATE_NO_MORE depending on showNoMoreFooter. In stack-from-end mode they should check that older items are inserted at index 0 and that the header footer goes away on a short page. Finally, a tap on a row must reach the fragment's onItemClick with the right position and item.